The cloud playback player class in the app.playback package is being renamed, and a static method on PlayVideoControlMode is taking a new name. Right now this listener still refers to the old names. It imports and casts to the old player class, and it calls the old static method for zoom stop and zoom scale. The result is that it no longer lines up with the rest of the codebase. This listener should use the new names, and its drag, zoom and timestamp-refresh behaviour should stay exactly as it is today.

This listener touches the renamed APIs in three spots. When a drag starts and the camera reports getZmf() > 0, it sends "stop" with value 1 through PlayVideoControlMode.setIntSetting. The progress handler, when the same condition holds, sends the progress value as "scale" through that same static method. The refreshCameraInfo branch gets getPlayMode(2) and casts the result to CloudPlaybackPlayer so it can call updateTimestamp with the "historyEventEnable" extra. The player class is now PlaybackCloudControlMode and the method is now sendIntSetting, so these references have to follow the rename.

I'll switch the import and the cast to PlaybackCloudControlMode and move both calls to sendIntSetting. The arguments, the guarding conditions and the fall-through to hasMezOrMzr and onModeChanged all stay the same. An import alias would avoid touching the cast, which is the approach the Kotlin file takes, but Java has no aliases. Leaving the old name in place would just keep the mismatch, so a direct rename is the clean option. The other Java callers get the same treatment: CameraPlayCallbacks, DeleteResultCallback, LoadMoreListener, MultiCallbackAdapter, CameraPlayClickListener, CallbackDispatcher6 and HuntPlaybackToolFragment. The fragment's controlMode field also becomes playManager in DeleteResultCallback and LoadMoreListener.

The cast on mode 2 is still unchecked. It relies on getPlayMode(2) being the cloud player, the same as before. A test should confirm that a drag with zoom support sends "stop", that progress sends "scale" with the unchanged value, and that the refresh path still calls updateTimestamp on the cloud mode. A full compile should turn up any remaining references to the old names.